The copy routine in HVEKeyFrameAbilityAsset is hard to read. Its local names (`arrayList`, `hVEEffect`, `i2`) say nothing about what they hold. The loop that clones each effect and carries over its result paths reads as noise, and so does the later loop that reattaches the key-frame holder. The same kind of unclear naming shows up in nearby code such as the data converters and the combined effect. The wanted outcome is that these locals and parameters get names that describe their role, so the copy logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now the copy method walks `this.effects`. For each source effect it calls `copy()` on it. Then it checks the clone and the source against a fixed chain of effect types and, for each match, carries over the path the effect produced. HumanTrackingEffect, SegmentationEffect, StereoAlbumEffect, FaceReenactEffect, BeautyEffect and OilPaintingEffect each get their specific path setter. VideoStabilizationEffect copies its path and stabilization level only when `isEstimateFinish()` is true. Each clone goes into a temporary ArrayList, which is then poured into a new CopyOnWriteArrayList assigned to `destAsset.effects`. After that, if the key frames are copied, a second loop attaches `destAsset.keyFrameHolder` to every effect that is KeyFrameAware.

Nothing here is broken. The trouble is readability. The source effect is called `hVEEffect`, which only echoes its type. The accumulator is `arrayList`, and the second loop counter is `i2`. When most branches read `((X) copy).setY(((X) hVEEffect).getY())`, the reader keeps having to decode which side is the original and which is the clone. I'll rename the source to `effect`, so each branch pairs `copy` with `effect`, and rename the list to `effectCopies`. The second counter can simply be `i`, because the first loop's `i` is scoped to its own `for` and has gone out of scope. Reusing the name compiles and does not shadow anything.

I'm tempted to go further. I could collapse the instanceof chain into a polymorphic hook on HVEEffect, drop the intermediate ArrayList, or replace the indexed loops with enhanced for loops. I'm deliberately not doing any of that. A polymorphic hook would spread changes across every effect class and risk subtly changing which paths get carried. Building the CopyOnWriteArrayList directly would be equivalent, but it is a structural edit, and it doesn't belong in a pure rename. Keeping the indexed loops leaves the iteration order and semantics visibly identical. The rename-only scope keeps review trivial, and the existing comments stay accurate.

The same pass covers sibling code with the same problem. In DataConvert, the `arrayList` locals become `columns` and `contents`. In CombinedEffect, the `str` and `f` parameters become `path`, `key` and `val`. CombinedEffect also has a redundant `(CombinedEffectBean)` cast on the result of `parseJsonFile`, which was given `CombinedEffectBean.class`. That cast can go, assuming the parser's signature is generic in the class argument, which I should confirm so it still compiles. These renames are all local or parameter names, so no callers need updating. Parameter names are not part of Java's binary interface.

For edge cases, there's no behavioural change to reason about, but a few things are worth keeping intact. The VideoStabilizationEffect branch must still skip copying when estimation hasn't finished. The attach loop must still index `destAsset.effects`, not `this.effects`, so the clones rather than the originals get bound to the new holder. I also need to make sure no stray `hVEEffect` or `i2` reference survives. The compiler will catch that.

A test should pin down the copy contract. Copy an asset that holds, say, a SegmentationEffect with a path set. The copied asset's effect should be a distinct instance carrying the same path. A VideoStabilizationEffect whose estimate isn't finished should not carry its path or level over. After the key frames are copied, each KeyFrameAware effect in the destination should be attached to the destination's holder. If such tests already exist, they should pass unchanged. That is the evidence the rename is behaviour-preserving.